Two tests in ImportFileActivityTest walk through the same flow. Each one opens the import screen for a folder, picks a file in the file chooser and confirms the hide. The steps are written out twice in slightly different forms, so a change to the chooser or the confirm dialog means editing both copies and keeping them in step. I want that flow written once and shared by both tests. Each test should then read as the scenario it checks. Coverage and assertions stay exactly as they are.

Today fileChosenInTheChooserIsHidden and the test inside the try block that changes AdConfig.timerMillis each build an Intent for ImportFileActivity with "foldertype" set to MediaCategory.typeAll and "folderid" set to the folder's id. Each then sets up the activity with Robolectric and takes the latest dialog as a FileChooserDialog. It opens the file's parent directory, populates the fc_list ListView and clicks row 1, because row 0 is "..". Finally it clicks fc_select and then deleteDoneText on the newest dialog. The first test keeps the ListView in a local and comments the row index. The second casts findViewById twice inline and drops the comment. The steps are the same, but they have already drifted in form.

I'll pull the flow into a private static helper that takes the Folder and the File and returns the ImportFileActivity. Both tests need the activity afterwards: the first uses it as a context for DataBaseManager.companion.getDatabase, and the second keeps it as screen too. So returning it keeps the call sites to one line and leaves what follows untouched. I'll base the helper on the first test's form, with the ListView local and the ".." comment. That is the clearer version, and the second test loses nothing by using it.

I considered a JUnit @Before or a shared field, but only these two tests use the flow. The file and folder also differ between them: "notes.txt" and "plan.txt", both under the public Documents directory with the Others folder. Passing both as parameters keeps each test's setup visible where the scenario is read. The helper also doesn't need to know about the try/finally around AdConfig.timerMillis. That test still changes the timer itself before calling the helper and restores it in finally, so the order of timer change, hide and restore stays the same.

One detail to keep: the helper must call getParentFile on the file it receives, not on some fixed directory, so both tests open their own file's folder. ShadowDialog.getLatestDialog is read twice on purpose. Once it is the chooser. After fc_select it is the confirm dialog that holds deleteDoneText. That order has to survive the move. Intent, Robolectric, RuntimeEnvironment, ListView and shadowOf stay in use inside the helper, so the imports should stay valid, though I'll check for anything left unused.

SecurityFragmentTest gets the same treatment for its tap-without-usage-access flow, which already returns an ActivityController there. This file just needs the simpler variant. No new test is needed. The two existing tests are the check: awaitRows on the folder with the file, the database lookup and the count of completion dialogs must still pass unchanged. If either fails after the move, the helper changed the behaviour and that is a bug in the helper.